Three activities (the details/melodies screen, the main screen and the in-app purchase screen) each carry their own copy of the banner show/hide logic. The copies have already started to drift. Banner behaviour should live in one shared place so every screen shows, loads and hides the banner the same way.

Today DetailsMelodiesActivity's showAds looks up banner_ad_view and returns early if it is already VISIBLE, so a second loadAd is avoided. Otherwise it makes the view visible and loads a fresh AdRequest. removeAds sets it to GONE. MainActivity has the same body, and InAppActivity has one too with slightly different wording. All three extend BaseActivity, which declares showAds and removeAds as abstract. I want to keep those abstract hooks, since each screen may still decide when to call them. Their shared body should move into protected helpers on BaseActivity, showBanner and hideBanner, that the overrides call.

Moving the body means BaseActivity needs the AdView and AdRequest imports. The activities lose theirs. I keep AdRequest here because the interstitial still uses it. The early-return guard and its comment move along unchanged. This probably assumes every subclass layout has a banner_ad_view, which needs a look. A test should confirm that calling showAds twice triggers loadAd only once, and that removeAds leaves the view GONE.